In the favorite options dialog, a single selected favorite shows the edit option twice, and there is no way to rename it. The second entry should be a rename option with its own label and description, so users can rename a favorite from this menu.

In the case 1 branch of the options menu, two FavoriteOption entries are built with the same id 10 and the same fa_op_ed / fa_op_rn_ed strings. The only difference is the icon value, 2131231782 versus 2131231788. Because of that the menu shows "edit" twice. Whatever handler dispatches on the id probably sends both to the edit action, so rename is never reachable. The delete entry uses id 2 with fa_op_del and fa_op_del_de, which suggests a pattern of one id plus a title/description pair per action. The second entry looks like a copy-paste slip where only the icon was changed.

I'll fix that entry in place rather than drop it. It keeps icon 2131231788, which is probably the rename icon. I'll give it id 1 and the fa_op_rn / fa_op_rn_de strings. I still need to confirm that the selection handler maps id 1 to rename and that both string resources exist. A test should check that the size-1 menu has distinct ids 10, 1 and 2, in that order, with the rename labels on the second item.